When the main activity gets a new intent without a tab index, it is supposed to refresh the page the user is on. Today it just shows the same page again, so nothing reloads. The current page should rebuild its view and load its data again.

Today `DesktopFragment._refresh()` calls `show(current)`. Judging by its old comment, that only shows the current page again and marks its tab. It does not recreate the fragment's view, so any loading done during view creation never runs again. The test confirms the page stays a `MineFragment` after an empty intent but never checks whether anything was rebuilt. I think the cleanest fix is to detach and attach `pages[current]` in one child-fragment transaction. That tears down and recreates the view but keeps the same fragment instance and its arguments. Swapping in a fresh instance is the other option, but it would break callers holding references to `pages`. I'll use `commitNowAllowingStateLoss` so the rebuild happens at once, even when the intent arrives after state has been saved.

The test should capture the `MineFragment` view before the bare intent. Afterwards it should assert the page class is unchanged and that the view is not the same object. It should also keep checking that switching back to tab 0 still gives the identical `home` instance.